Under Robolectric, activities opened by the test host start without the app's manifest content providers. On a phone these run when the process starts, and Picasso's provider is one of them. Today each test class has to start Picasso's provider by hand in a setup method. Activities opened through the host should instead get every declared provider automatically, the way a device does.

Host.open resolves the activity class from the intent's component, builds it with Robolectric.buildActivity, calls setup, and idles 200 ms. Robolectric itself starts no content providers. So PostsTest has a @Before that calls Robolectric.setupContentProvider for PicassoProvider under the packageName plus ".com.squareup.picasso" authority, which hands Picasso the app's context. That patch is tied to one provider and one authority string, and every other test class would need its own copy.

I'll make open install the providers itself before building the activity. It asks the package manager for the app's PackageInfo with GET_PROVIDERS and calls setupContentProvider for each entry, by class name and the authority from the manifest. This is better than hardcoding Picasso in the host because any provider a library or the app adds gets covered, and no authority string has to be rebuilt by hand. The providers array can be null, so I guard with a safe call. Afterwards the @Before in PostsTest, along with its PicassoProvider and Robolectric imports, goes away.

One open question is whether installing the providers again on a second open within a single test causes any trouble; that needs checking. PostsTest should still pass and load images through Picasso once its manual setup is gone.